The AccountingMethod field in ModifyHistoriedAccountData_10 declares the wrong backing column in its ECA_TableColumn metadata: it says ACCOUNTDETAILS.BILLS_PER_STATEMENT instead of the accounting method column. Anything that uses this metadata to map the field to the database, such as persistence or documentation, can point at the wrong column. The field should name its own column.

Right now IML_FIELD_ACCOUNTING_METHOD is built with an IMLEnumType over EnumAccountingMethod.IML_ENUM. It uses the setter setAccountingMethodNbl, and its "ECA_TableColumn" attribute reads "ACCOUNTDETAILS.BILLS_PER_STATEMENT NUMBER(1) NOT NULLABLE". That column name probably got copied from a bills-per-statement field and never updated. Its neighbours follow the pattern of naming the column after the field, as CreditLimitMny does with ACCOUNTDETAILS.CREDIT_LIMIT_MNY. So the right value is ACCOUNTDETAILS.ACCOUNTING_METHOD, keeping the NUMBER(1) NOT NULLABLE type, which fits a small enum ordinal.

The fix is only that string. The field name, setter, enum type and the _accountingMethodNbl XML element all stay as they are. I still need to check whether any real bills-per-statement field in this class or a related version uses the same attribute. I also need to check that the ACCOUNTDETAILS table actually has an ACCOUNTING_METHOD column with that type. Any consumer that reads ECA_TableColumn, such as schema checks or generated mappings, will resolve differently after this. A test should assert that AccountingMethod's ECA_TableColumn attribute maps to ACCOUNTDETAILS.ACCOUNTING_METHOD and that no two fields claim the same column.